The appointments-list view holders, including the provider picker row, check their constructor arguments and looked-up child views through an unclear helper, `t52`, with cryptic methods `m` and `l`. Readers cannot tell what these calls do. The null checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the helper can be dropped.

Right now the `ProvidersChildViewHolder` constructor calls `t52.m` on the incoming view and `t52.l` on each `findViewById` result for `tvName` and `ivCheckMark` before casting. Each call passes a name or expression string. That matches the argument shapes of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So `m` is probably the parameter check and `l` the expression check. I'll switch to the real `kotlin.jvm.internal.Intrinsics` calls with the same message strings, and drop the `unnamed.t52` import. I'm not adding my own null checks, because the messages and call pattern already follow Kotlin's and this keeps that behaviour.

The same swap has to happen in the sibling holders. `FilterCommonViewHolder` and `PatientResultViewHolder` use `t52`. `SettingViewHolder`, `DuplicatePatientViewHolder` and the menu-package `ProvidersChildViewHolder` use a different `unnamed.Intrinsics`. The build needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should pin down two things: inflating the row gives non-null `tvName` and `ivCheckMark`, and a layout missing either id fails at construction with the matching message.